The help screen's layout code is cluttered with casts that do nothing. A literal zero is cast to float before being passed as the bar-offset argument to `set_Pixels`. Some values that already have the right integer type are cast to int again before `new_Picture_operations` is built. These casts make the sizing logic harder to read and trigger redundant-cast warnings. Please remove the needless casts in `Home_Help_activity`. Screen measurements, layout results and behaviour in both portrait and landscape must stay exactly the same.

When the gap between the display height and the visible frame's bottom is 0, the orientation handling calls `app_static_variables.set_Pixels` with `(float) 0` as the fourth argument. The sibling calls pass `rect2.top` or the int `bottom` in that same position. So the plain int literal 0 should be accepted just as well. If the parameter is a float, 0 widens to 0.0f with no change in value. I still want to check that `set_Pixels` has no int/float overload pair, because dropping the cast could then pick a different method.

In the restore-view code, the portrait branch already declares `screenHeight` as an int through its own explicit cast. Casting it to int again when building `new_Picture_operations` is pure noise, so I drop only that cast. I keep `(int) screenWidth` because that is where the real narrowing happens in this branch. In the other branch `screenHeight` is a float from `get_heightPixels()`, so its cast to int must stay. The `screenWidth` cast there should be redundant, which means `screenWidth` is probably an int in that branch. I need to confirm its declaration before removing the cast. If it turns out to be a float, removing the cast would either fail to compile or truncate differently.

No other call sites need to change. Nothing here changes values. Every value is either already an int or a zero that widens exactly. A test should check that `set_Pixels` receives the same offset as before when the gap is 0 in each orientation. It should also check that `new_Picture_operations` gets the same width and height in both branches, so the restored positions of `cb` and `button` stay the same.